The birthday/anniversary detail screen can be edited but has no way to delete the entry it shows. A user who wants to remove a 纪念日 or 节日 has no option on this screen, and no deletion means its rows and its scheduled reminder stay behind. Tapping the delete button (R.id.delete1) should ask for confirmation. On confirming, it should remove the entry and its repeat rows, cancel its alarm so no stale notification fires, and return to the previous screen so that screen can refresh. This should match how a memo is deleted from the memo editor.

BirthdayShowActivity's click handler covers the edit button, which starts CreateBirthdayActivity and finishes, but has no case for R.id.delete1. The entry is keyed through memo_RestartService. I first get the owning memo id with find4MemoId(memo.get_id()), then delete the memo through memoService and its restart rows through memo_RestartService. Deleting only the shown row would leave orphaned repeat rows and an armed alarm.

The alarm has to be cancelled with a PendingIntent that matches the one used to arm it. The birthday test checks that the alarm's request code is the memo id and that its saved intent carries a "type" extra of 1. So I build PendingIntent.getService with memo_id as the request code and an Intent for NotifyService, and pass it to AlarmManager.cancel. Extras don't take part in intent matching, so leaving out the "type" extra is fine. I also refresh SetManager's cached maps, getHashMapMemo and getHashMapMemo_Important, so the calendar markers stop showing the deleted day. I'm mirroring the memo editor's 删除 behaviour here rather than inventing a new path, though I should still check that it does the same steps. The work goes inside an AlertDialog's positive button so an accidental tap does nothing. Cancel passes a null listener and just dismisses. Afterwards I return with setResult(2, getIntent()) and finish, and the caller probably uses that code to reload its list.

A test should open an entry, press delete, confirm through the latest AlertDialog, and then check four things: the memo and memo_restart rows for that id are gone, no scheduled alarm has that request code, the result code is 2, and the activity is finishing. Pressing cancel should leave everything in place.